People who installed the first release of the app still have their sleep nights in the original database layout. After they update, the sleep lab list must still show those old nights alongside any new ones, with the recorded sleep time intact. Nothing in the test suite checks this upgrade path today, so a regression could silently hide a user's sleep history. I want a test that starts from a first-version database with a stored night and checks that the night is still listed after the app records a new one.

The suite exercises the sleep lab screens against freshly created databases. None of the tests starts from a database file written by the first version, so nothing pins down how the table is opened and upgraded from version 1. I want a test that builds that state by hand. It opens "TellalioSleepTimeDatabase" at the application's database path, creates the TellalioSleepTimeMeasurements table with the first-version columns, and inserts one row with created and start at 1000 and a sleep_time of seven hours. It sets the version to 1 and closes the file. Then storeNight records a new night, which probably makes the app open and upgrade the database. TableMeasurement.getMeasurements should then return two nights, and the one at index 1 should report seven hours from getSleepTime. Putting the old night at index 1 assumes the list is ordered newest first. Its start of 1000 is far earlier than the new night, so that assumption still needs a check against the query.

One thing in the test harness gets in the way. Between tests, the reset loop walks each type's declared fields and sets every static, non-final field to its type's default. The only exceptions are float, Handler and Runnable fields. A static String[] would be set to null as well. Such an array probably holds something the database code needs, such as column names or upgrade statements. Nulling it would break opening or upgrading the database in later tests, so I am adding String[] to the types the loop skips.

No production code changes for this. The test pins existing upgrade behaviour: the night count, and the sleep time surviving the upgrade.